Price formatting and image loading are split across a catch-all DisplayUtils2 helper and a separate util.ImageLoader, while other adapters already use app.util5 utilities. The course list adapter should use the same consolidated price formatter and image loader as its sibling adapters, so every list shows prices the same way.

MyCourseAdapter currently formats the price with DisplayUtils2.formatPrice and loads the rounded cover through util.ImageLoader. Other adapters such as the practice list already import FormatUtils and should also take ImageLoader from app.util5. DisplayUtils2 bundles unrelated concerns: price formatting, display info, and a nested StatusBarUtils. That is why the cleanup is spread across so many files. Here I switch to FormatUtils.formatTwoDecimals and app.util5.ImageLoader, and I keep the loadRoundedImage call and its 4dp radius as they are. I'm not adding a local wrapper. Pointing straight at the shared helpers means DisplayUtils2 can eventually go away.

One edge case: the text is set even when tv_price is hidden, so recycled rows never keep a stale price. The new call keeps that. I still need to check that formatTwoDecimals accepts whatever type getOrderPrice returns and produces output close to the old formatPrice, especially for null or empty values. The sibling adapters (MyMeditationAdapter, TorvaTraAdapter, MeditationListAdapter, CourseListAdapter) need the same swap. A test should check the formatted price string for typical and empty prices.